When I open the sport records screen and switch to a group that has no records, such as walking, the empty layout appears but the totals card keeps the previous group's numbers. That is misleading. The card should show zeros for times and total time when the group has no records.

The observer on viewModel.ServerSportData treats a null list as the end of data. On the first page it hides the loading view, makes llTotal visible, shows layoutNoData and hides the refresh list, then returns early. The totals card is only filled in on the non-null path. So when I switch to an empty group, the card stays visible with whatever the last group left in it. I'll put the fill-in inside that first-page null branch. If mServerSportSummarys is not null, I call setSummaryData with a fresh SportRecordMultipleEntity(1). That reuses the existing summary rendering, so I don't have to clear each TextView by hand. It probably yields zeros for a group with no matching summary, but I still need to check how setSummaryData picks the group's totals. The null guard covers the case where the summaries haven't arrived yet. I'll also update the observer comment.

The test should first select a group that has records and see nonzero totals. Then it opens the group picker, chooses walking, which has no records, and waits for tv_times to read "0". It should also check that tv_all_time reads "0".